The scheduled rental summary screen creates a new Picasso image loader every time it attaches and never releases it. Repeatedly opening and leaving the screen leaks loader instances, along with their threads and caches. Each loader should be released when the screen goes away.

Right now onAttach in ScheduledRentalView builds a fresh Picasso with Picasso.Builder(view.context).build(). It keeps that instance only as a local captured by the carImage subscription. Nothing ever shuts it down, so every attach cycle leaves a Picasso alive with its own executor and memory cache, and it probably keeps hold of the context too. The disposables from addDisposables presumably get cleared by the base class, but the loader itself outlives them.

I'll keep the instance in a nullable field, assign it in onAttach, and override onDetach to call shutdown(), null the field, and then call super. I'm not switching to the shared Picasso singleton, because that would change the caching behaviour elsewhere. Shutting down before super keeps the cleanup in reverse order of setup. The null-safe call covers a detach that never had an attach. A test should attach and detach the view and check that the built Picasso gets shut down and the field is cleared, and that a second attach gets a fresh, working instance.